Sample placeholders for enchantment-type values (ENCHANTMENT, BUFF_ENCHANTMENT, CURSE), and the enchantment sampler's fallback when the chosen id doesn't resolve, produce a bare enchantment id like "minecraft:sharpness". Wherever those samples are consumed as items, they should instead be a valid item: a sharpness enchanted book.

Right now, when the chosen id fails to parse or isn't in ForgeRegistries.ENCHANTMENTS, the enchantment sampler returns the plain string "minecraft:sharpness". The type-based sampler does the same for ENCHANTMENT, BUFF_ENCHANTMENT and CURSE. That is an enchantment id, not an item, so anything that treats the sample as an item string gets something unusable. The ENCHANTED_BOOK branch already returns "minecraft:enchanted_book{StoredEnchantments:[{id:\"minecraft:sharpness\",lvl:1}]}", which is probably the shape the consumers expect. So I'll return that same literal from both fallback points, keeping sharpness at level 1, rather than inventing a new format.

The normal path, where the enchantment resolves and the level is scaled against m_6586_(), I leave alone here. Whether its output also needs to be book-shaped still needs a look. A test should check that an unknown enchantment id and each of the three type names yield the enchanted-book string. It should also check that it matches the ENCHANTED_BOOK output exactly.